Several methods store a value in a local variable only to return it on the next line, as with the cursor for the package access history query. This adds noise and trips static-analysis warnings. Return such values directly, with no change in behavior.

In the query method of RecordListProvider, the PACKAGE_ACCESS_HISTORY case runs db.query on "rpk_process_history" with rpkColumns, the selection, the arguments and sortOrder. It assigns the result to rpkHistoryCursor and returns that on the next line. The variable does nothing. It only adds a name inside a switch case whose scope is shared. That matters because the next case already declares its own local, queryCursor. Returning the query call directly keeps the behavior the same, including the argument order and the null values, and it removes the warning.

I could also pull the query out into a helper, the way MY_RECORD calls queryInstalledApps. But a single call doesn't need one. DefaultExchange has the same pattern in several places: createResultCursor, the ternary in queryByScope, and upsertData. It should get the same direct returns so the cleanup is consistent. There are probably other spots elsewhere that need a look. Nothing changes at runtime, so the existing query tests should pass unchanged. At most, a test could check that the history query still returns the same rows in the same order.